The return statements in the view-binding classes' `bind` methods currently sit on a single very long line. In ActivityWeatherTrendBaseBinding, for example, the constructor call passes about thirty arguments on one line. This makes the files hard to read and review, and it produces noisy line diffs. These calls should be wrapped to a consistent width so they read like the rest of the code. Behavior must stay exactly the same.

At the end of `bind`, ActivityWeatherTrendBaseBinding builds its instance with one return statement. That statement passes the root `ConstraintLayout` cast, then `btnInf`, the feel-like and precipitation views, `scrollView`, `swRain`, `binding_titleView`, and the UV-index, visibility and wind-speed views, all on one line. The only issue is layout. I will wrap the argument list onto continuation lines indented four spaces past `return`. Each line gets as many arguments as fit, and breaks fall after commas. I will not put one argument per line, because that would make the call much taller and would not match how the same kind of wrapping is done in the other binding classes.

The main risk is changing the order or count of arguments. The constructor is positional, and many of these arguments share a type, so a swap would still compile but wire the wrong views. I will keep the exact sequence, from `(ConstraintLayout) rootView` through `windSpeedTitle`. The missing-ID handling and the `NullPointerException` message that follow stay the same. No test is needed for behavior. A build, plus a quick check that inflating the trend screen still finds every view, is enough to confirm the argument order held.